The anim store expects downloaded effect zips to hold the effect under a doubled folder, name/name/, which does not match how effect packages are now laid out. Zips should hold a single top-level folder named after the effect (name.gif, png_<fps>/, thumb.png) and install correctly.

Right now the javadoc on DownloadSuccessCallback says each zip holds the effect under name/name/. The download and unzip path in other files probably relies on that nesting, extracting into a folder and then expecting a second level of the same name. Effects from the store listing are packaged as one folder per effect, containing name.gif, a png_<fps>/ frame folder and thumb.png. With the old nesting assumption they would land one level off inside the effects folder. The listing format itself ("name", "orientation", "zip", "thumb") and the rule of offering only effects of this orientation not yet present stay as they are.

I am fixing the layout assumption where the zip is extracted, not adding a workaround that guesses between layouts. Then I am updating this comment so it describes the real structure. I still need to check that the "already installed" check looks for effects/name and not the nested path. A test should extract a sample zip and confirm that effects/name/name.gif, png_<fps>/ and thumb.png exist.